On the teacher-info edit screen, the app should detect when coarse (approximate) location has been refused for it in the system's app-ops settings. Right now only fine location is ever checked, so a coarse-only refusal is missed. A similar mix-up exists on the part-time job screen.

In EditeTeacherInfoFragment the code makes two AppUtils.checkOp calls. One stores its result in checkFineStatus and the other in checkCoarseStatus. Both calls pass AppOpsManager.OPSTR_FINE_LOCATION, so the coarse variable just repeats the fine check under a different numeric argument. The condition that follows treats a result of 1 from either call as refused, and any other result goes on to request a location fix. Because the coarse op is never queried, a user who has blocked approximate location gets sent down the location path anyway. The smallest fix is to pass OPSTR_COARSE_LOCATION to the second call. The numeric argument and the condition can stay exactly as they are.

PartTimeJobFragment has the same copy-paste slip. There, coarseLevel is also computed with the fine op string, so I give it the coarse string too. What the numeric 1 and 2 arguments mean inside checkOp is unclear, and they are paired differently in the two fragments. That still needs a look, but I leave those values alone. A test should pin down the case where only the coarse op is denied: the screen should take the refused branch instead of requesting a location fix.